Page navigation calls are inconsistent across activities. Forward navigation goes through several differently named methods: open, go, navigate, startPage and openPage. Back navigation uses back. Nobody can tell whether these behave the same or differ. We want one consistently named set of navigation calls used everywhere. Screens should open a new page while keeping the current one on the stack, and back handling should be uniform.

Right now this picture-scan activity calls PageNavigator.back() in three places: the image-container click, the single-click callback on bigImageScanView, and the KEYCODE_BACK handler in onKeyDown. It calls PageNavigator.open(PageDataKey.selectContact) after putting banSelectIds into the router params. Other activities do the same jobs through go, navigate, startPage and openPage. The navigator API is being consolidated into clearer names, so this file has to move too. Forward calls become toPageKeepSelf and back calls become goBack. The new name says plainly that the current page stays on the stack. That matches what a share-to-contact flow needs, because the user returns to the picture afterwards.

I could keep the old methods as aliases. That would leave the naming confusion in place, so I'm migrating every caller instead. That includes DetailActivity's getCurrentPage, which becomes getCurrentActivity. The parameter setup before each navigation stays as it is. A check should confirm that selecting a contact returns to this screen. It should also confirm that the back key, tapping the container, and single-clicking the image all close it.